The checkout tests seed shipping in a form the mock mall server no longer uses. Freight today comes from per-goods, per-country freight rules keyed by goods and country. The goods record no longer carries an embedded freight template with region lists and "extra" freight. Because of this, the cart-to-pay flow does not exercise the real freight lookup. A created order is also not checked for the delivery country and the express name that the order detail screen shows. The cart payment test should seed freight and addresses the way the server now reads them. It should also pin down that a placed order carries the country name and the shipping method's English name.

In the cart payment test setup, the goods record embeds a freightTemplate array. It holds expressId POST, expressName 'Post', a regionIds list containing RUSSIA, and firstFreight, extraFreight and their currency variants. The address helper stores regionId RUSSIA with regionName 'Moscow' and no country name. The mock server now resolves freight from a freightRules table. It matches on goodsId and countryId and names the per-item charge addFreight rather than extraFreight. The goods detail tests are moving to that table as well. The embedded template is therefore probably ignored, and the test no longer proves what it claims.

I close the goods JSON after the skus and add one freightRules row for GOODS and RUSSIA with express POST. The row carries the same amounts as before: '5.00' first, '1.00' add, '0.70' and '0.10' in currency. The 22.0 payment amount should then stay valid. In the address I set regionId to 419411 as a city-level id and add countryName 'Russia'. A region id is not a country id, so the country has to travel on the address itself. I still need to check how the server maps that address to RUSSIA when it looks up freight, because the test depends on that mapping.

In the test that places the order, I assert that deliveryCountryName equals "Russia", because that is what the order detail reads. I also assert that the first orderDetails entry has expressNameEn "Post". Both assertions fail if the server stops copying the country from the address or the express name from the matched rule. The existing checks on the coupon, order status, the emptied cart and the payment amount stay as they are.